Several accessors on Device (and on sibling data classes such as Customer, SimCard and PackageInstance) fail or misbehave on valid but incomplete state. The date string getters throw NullPointerException when the date is unset. Adding a related object to a reverse cache throws when that cache was never created. Changing an already positive ID leaves the object registered under its old ID. Setting a foreign-key ID that resolves to no object can skip the modified flag. Unset dates should yield null, adds should always succeed, tracking should follow the ID, and unresolved keys should be flagged.

Today getCreatedAtString, getLastUsedAtString and getLiveOnDateString call toString on their date field with no guard. A device whose date is null throws NullPointerException instead of returning something usable. One comment even says the string form has no null check, so the date must be set. I will make each of these return null when the field is null, which matches what the plain getter presumably already gives back. Customer needs the same change in its own date string getters.

The reverse-cache add methods take the lock and call add on fields such as m_reverseResultCache, m_reverseGraphCache and the test schedule and testcycle caches. If the cache was never built, that throws. I could initialise every cache where it is declared. But null probably means "not loaded yet" to the readers that fill these caches on demand, so an empty set there would change that meaning. Instead I will create an empty LinkedHashSet inside the existing synchronized block, right before the add. Creating and adding under the same lock keeps two concurrent adders from each installing their own set. It also leaves readers, which copy the set under that lock, seeing a consistent value.

setID currently untracks only when m_id <= 0. If a device already has a positive ID and receives a different one, it is never untracked, and the later tracking call probably leaves a stale registration under the old ID. I will untrack when the old ID is not positive or when it differs from newValue. Re-setting the same positive ID still skips the untrack. The existing comment describes only the non-positive case, so I need to check whether it still reads correctly. Customer, SimCard and PackageInstance have the same condition and get the same fix.

The foreign-key setters for the font image header SID, the key class ID and the ufont image header SID skip checkModified in one case. That case is a non-empty newValue, an empty stored ID, and a lookup result identical to the current object. When the lookup finds nothing and the current object is also null, the two compare equal, so a new, unresolved ID is assigned without the modified flag being recomputed. I will add a newObj == null test to the condition so an unresolved lookup always goes through checkModified. The only case still skipped is the intended one, where a non-null lookup returns the object already held. The detach and attach logic after the flag check stays as it is. SimCard's carrier setter and PackageInstance's vdlType setter have the same condition and need the same fix, and other data classes probably do too.

Edge cases: a null date now yields null, so callers that concatenate the result will print "null" rather than crash. Callers of getLastUsedAtString that relied on the date always being set should be checked. For setID, a change from one positive ID to another must leave exactly one registration, under the new ID. For the caches, the first add on a fresh object must produce a set containing just that object. A repeated add must keep the original position, as the LinkedHashSet comment notes.

Tests should cover these points. Each date string getter returns null on an unset date and yyyy-mm-dd otherwise. An add into an uninitialised reverse cache succeeds and the object can then be read back. An object whose ID changes from one positive value to another is found under the new ID and no longer under the old one. Setting the key class ID to a value with no matching KeyClass, on a device with no key class, marks the field modified.